Creating an XA datasource with the CreateXADatasource command mishandles property values that themselves contain an equals sign, such as a JDBC URL like URL=jdbc:h2:mem:xa;MODE=Oracle. The generated datasource file should keep the complete value after the first equals sign, because JDBC URLs commonly carry key=value options.

Only the test is changing here, so the job is to pin down behaviour rather than rewrite production code. The XA property input arrives as name=value text. If the parser splits on every equals sign, anything after a second one is lost. For URL=jdbc:h2:mem:xa;MODE=Oracle that would drop =Oracle or leave it mangled. The rule I want is that the name ends at the first equals sign and the value is everything after it. I still need to check the parsing in CreateXADatasource to see whether it already works this way or needs a limited split.

The test follows the existing ones. It builds the input with the same helper, using the H2 JdbcDataSource class and blanks for the fields it doesn't care about. It runs CreateXADatasource with the usual dummy and admin arguments and expects exit code 0. It then reads UrlXA-ds.xml and looks for an xa-datasource-property named URL whose text is exactly jdbc:h2:mem:xa;MODE=Oracle, followed by the start of the closing tag. Checking up to that tag confirms the value is neither cut short nor padded.